Several time and camera computations carry casts that do nothing: the values are already float, or Java's promotion rules already make the division float. This clutters simple arithmetic and hides what actually sets the precision. The casts should go, with results unchanged.

In Time, getSeconds and getHours wrap their quotients in (float) casts. According to the comment, the division already happens in float, so the constants are probably float and the expression is float without the cast. In setMilliSeconds, the parentheses around time do nothing. The (long) cast still matters, because the product with NANOSECONDS_TO_MILLISECONDS is a float. In Camera's gluPerspective call, the width is cast to float, so dividing by the int height already gives a float. The second cast on getHeight is therefore redundant. I considered rewriting these in double for precision. That would change results, though, and this is meant to be a no-op cleanup.

Behavior has to stay exactly the same. A zero height still gives an infinite aspect ratio through float division. setMilliSeconds still multiplies in float, so it rounds large inputs as before. Before trusting the cleanup, I need to confirm the constants really are float; if they were double, getSeconds and getHours would stop compiling. Tests should check that getSeconds returns 1 for 1000000000 ns and that setMilliSeconds(5) stores 5000000 ns.